Several names in the arithmetic challenge screen, and in the matching Sudoku screen, are cryptic or misleading. There is an `initSP` helper, an ad method whose parameter is called a level when it is really a dialog type, and dialog callbacks that take a bare `i` or `id`. Rename them so the code reads clearly, with no change in behaviour.

In ArithmeticChallengeDetailActivity, `initSP` builds the SoundPool (up to 30 streams) and is called during setup before `startLevel`. `toLookAd` takes `dialogLevel`, but at the call site it receives `type`, the same value passed to `Sudoku4Dialog1`, so "level" is the wrong word. That dialog's callback names its argument `i`, and the code checks it against 1 to decide between watching an ad and saving history. Sudoku4Activity has the same shapes: `initSP`, a callback arg `id`, and `seeVideoCallBack(id)`, whose doc already calls it the 弹框类型.

I'm doing a pure rename. I'm not restructuring or sharing the sound setup between the two activities. The helpers are private, so only their own call sites need to follow, plus the KDoc in Sudoku4Activity that mentions `initSP`. I'll use `initSoundPool`, `dialogType`/`type`, and `choice`. `seeVideoCallBack` stays a public method, so I keep its name and rename only its parameter. The JavaScript string it builds still interpolates the same value. Nothing should need new tests. A smoke check that sound, the ad revive path and the save-and-leave path still work is enough.